Several composable previews across modules share the name ConfigurationItemPreview, so a single root-level place that lists every preview cannot refer to them without ambiguity. The footer price preview entry also uses an unclear qualified form. Each preview should have a distinct, descriptive name and resolve cleanly.

RootModuleCodegenLambda renders the footer price preview by importing FooterPrice from com.valraren.tda.ui.price and calling FooterPrice.ConfigurationItemPreview(). FooterPrice is a composable function, not an object, so that qualifier is odd. The real preview is a top-level function named ConfigurationItemPreview, the same name the ticket selection preview and the excursions configuration preview use. The root preview list has to import the excursions one under that name, so the duplicates clash. Renaming only the excursions preview is not enough, because a later import of any of the others would clash again.

So the footer one becomes FooterPriceWithCtaPreview and the ticket one TicketSelectionItemPreview. This lambda then imports and calls FooterPriceWithCtaPreview directly. The trace key, trace label and the 0 passed to invokeComposable stay the same. Any other references to the old names probably need a look. A check should confirm that the root preview list builds and that this lambda still renders the footer price preview.